When a circular, zoomed texture region is drawn from a source texture that is not square, it comes out stretched. The vertical texture coordinates are scaled by the texture width, not its height. The sampled area should stay a true circle in texel space whatever the texture's aspect ratio.

Right now the fan vertices around the centre get their texture coordinates from a single uvRadius, which is radius * (zoom / 256) / w. That value is added to uCenter scaled by cos and to vCenter scaled by sin. The comment even says both u and v are scaled by the width alone. Normalised v runs over the height h, so for any texture where h differs from w the sampled footprint becomes an ellipse. It is squashed or stretched vertically by h/w, while the on-screen fan is still a circle, and the image looks distorted. vCenter is already divided by h, so only the radius is out of step.

I'll compute a separate vRadius the same way but divide by h, and use it for the v component. I'll also fix the comment. Square textures give identical values to before, so nothing changes for them. A test should use a non-square texture (say w 200, h 100, radius 50, zoom 512). It should check that the u extent is 0.5 and the v extent is 1.0 around the centre.